In a chat, if I long-press one of my own messages and choose "撤回" after that message has already gone from the local message store, the app should not crash. The revoke should fail gracefully. The user should see the "消息撤回失败" toast and the message row should stay in the conversation. Later revokes from the other side should still update the list correctly.

The revoke action from the long-press popup probably assumes the message it acts on still exists in the local store (ImClient.local()). When the row refers to a message that has since been removed there, the lookup or the revoke call fails, and nothing turns that into a user-facing result, so the chat screen crashes. I want the revoke path to treat a missing local message as an ordinary failure and report it through the existing "消息撤回失败" toast. It should not throw. I could instead drop the row silently, since the message is gone anyway, but that would hide what happened and would change the list under the user. Keeping the row and reporting failure is the smaller, more honest behaviour. I still need to check whether the same failure callback already covers server-side revoke errors so both cases share one path.

The test extends the existing revoke scenario. It types "本地没有了", strips that message from ImClient.local(), long-presses row 3 and picks "撤回". It asserts the latest toast is "消息撤回失败". The follow-up peer revoke then checks that the list reads "早先的", "张三 撤销了一条信息", "本地没有了". This pins down that the failed revoke left its row in place and that later list updates still work.